The settings tab's debrid section has no page of its own yet. Users cannot turn the feature or the cloud library on, enter a service's API key, or set the stream filters. They need one place to manage these per profile.

The provider factory keeps a list of view model class names and a switch that builds each one by numeric id. The list ends with app.library2.CatalogViewModel, and id 31 builds it from service49 and service17. Any other id hits the default branch and throws an AssertionError. Since the new BellebexSettingsViewModel is a Hilt view model that takes a BellebexRepository, the settings screen cannot obtain it until the factory knows about it.

My plan is to append its name at the end of the list, so it takes the next position, and to add case 32. That case casts service70 to BellebexRepository and passes it to the constructor. I append rather than insert so the existing ids keep their positions. I still need to check that service70 really is the repository binding. A UI test should open the Bellebex page and confirm a few things. The cloud library switch should persist. A saved key should show masked, and saving that masked key unchanged should leave the stored key as it was. The max-results filter should also be stored.